Coroutine launches in the document screens pick their dispatcher through opaque holders like `ye.j0_2.a` and `df.s_2.a`. They also declare a local dispatcher that is never used. This makes it hard to tell which thread the work runs on. Launches should name the main or IO dispatcher explicitly, so the threading intent is readable.

In the RECENT branch, `DocumentsObserver` reads `ye.j0_2.a` into a local `defaultDispatcher` that nothing uses. It then launches `RecentDocumentsContinuation` on the lifecycle scope via `mc.s_2.v1` with `df.s_2.a`. Other call sites treat `df.s_2.a` as a `MainCoroutineDispatcher`, so I read it as the main dispatcher. I'll pass `kotlinx.coroutines.Dispatchers.getMain()` directly and drop the dead local. I'm not adding a new wrapper, because another indirection would keep the same opacity. The same treatment applies across the sibling callers: `j0_2.b` becomes `Dispatchers.getIO()` and `s_2.a` becomes `Dispatchers.getMain()`.

The scope, the trailing null, the flag `2` and the continuation stay as they are. If `df.s_2.a` is really the main dispatcher, behaviour shouldn't change. I still need to confirm that it isn't an `immediate` variant. Leftover imports of those holders should be cleaned up too. A test should check that the reload still updates the binding on the main thread and is cancelled with the activity.